SharedPrefsManager keeps a shared mutable editor field between calls and needs a lint suppression for CommitPrefEdits to hide the resulting warning. The preference setters should be simple, self-contained writes with no leftover state and no suppressed warnings, so the code stays easy to read and reason about.

Right now setIsFirstTimeUser and setIsPurchased each store a fresh SharedPreferences.Editor in a nullable `editor` property on the object, then apply it via `editor!!`. That field exists only to hold one value across two statements, yet it forces a nullable type, a non-null assertion, and an object-level @SuppressLint("CommitPrefEdits") because lint can't follow the edit through the field. I'll chain edit().putBoolean(...).apply() directly, which lets me drop the field, the `!!`, the suppression and its import. Behaviour shouldn't change: same "APP_SETTINGS" file, same keys, same apply semantics, and the getters are untouched.

While tidying, the same kind of noise elsewhere goes too: redundant `Companion.` qualifiers in MainApplication, and the nested null checks on `data`/`extras` in SettingsActivity collapse to a safe call, preserving the rule that missing extras keep the previous isPremiumPurchased. A test should confirm both setters still persist the value their getters read back.